Comments in SplashScreenActivity refer to callback methods by the opaque names "q" and "d". Those names match nothing a reader can find, so the comments explain little. They should name the real permission callbacks, so the startup permission and navigation flow can be followed from the comments alone.

The splash screen implements the EasyPermissions callbacks. Two comments refer to those callbacks as "q" and "d". One is the Javadoc on the requestCode field, which is 25 and goes to the permission dialog builder. It notes that the callbacks' own requestCode parameters shadow the field. The other sits above the hasPermissions check in onCreate-time setup and says the granted callback repeats that same check. With those letters, nobody can tell which method is meant. The methods are onPermissionsGranted and onPermissionsDenied, so I will use those names and rewrap the longer lines.

Renaming or removing the shadowing parameters is another option, but the comment documents the shadowing on purpose, so behaviour stays as it is. Nothing executable changes, so no test is needed. The same kind of cleanup probably applies to the location service comment, which names Y1, X1 and a2 where it means setInterval, setFastestInterval and setPriority.